Transform has fallen out of step with the rest of the algorithms package. The coordinate field on points and geometry elements is being renamed project-wide, and the hooks that build an algorithm from a user's selection are being brought to one common pair of names. TrReflection, Through and IntersectionConicLine are already moving over. Transform still reads the old field and keeps its own names for those two hooks, so it will no longer compile. The generic construction code may also fail to reach it. Transform should follow the shared naming and behave exactly as it does now.

Transform reaches into the vector of every point, line and polygon member through the `coords` field. It does this when mapping through a matrix (the `scaleX`/`scaleY` paths with `multiplyMatrixTransposed`) and when mapping through a `PointMapping` via `map` and `mapRandomized`. It uses the same field again when it adds the polygon members' vectors to `stream` and `lists`, and when it removes them. The class also exposes `matchConstruction`, which inspects an `ElementCollection` and sets `sourceType` as a side effect. It then exposes `setFromConstruction`, which reads `sourceType` to pick which getters on the collection feed `setElements`.

The other algorithms are switching to `coordinate` for the field. They use `construct` to build from a selection and `isConstructible` to test whether a selection fits. Once `GeometryElement` and `PointPosition` carry the new field name, every `.coords` access in Transform breaks. Because Transform implements `Definable`, the two construction hooks probably have to carry the interface's names. Otherwise the generic selection code would not reach Transform's logic. It might instead hit a default, or fail to compile if the interface declares them abstractly. I still need to check exactly what `Definable` declares now.

I could keep the old method names as thin wrappers beside the new ones, or leave a `coords` alias on the element classes. Both would leave two names for one thing. An alias field would be worse, because a second reference can drift from the real vector. The rest of the project is doing a clean rename, so I do the same here: the field is renamed at each use, and the two methods are simply renamed. No logic changes.

The behaviour has to stay identical, so I keep the contracts in the doc comments intact. `isConstructible` still requires exactly one polygon, and the first count equal to one decides `sourceType`, so one point plus one line still gives 0. It still leaves `targetType` untouched. `construct` still depends on `sourceType` already being set, does nothing when it is -1, and still places the construction's first polygon first in the inputs. In the polygon add and remove paths, the object added to `stream` and `lists` must be the very vector that is later removed. Both paths must therefore read the same renamed field, or removal by identity would silently stop matching.

Callers elsewhere that invoke `setFromConstruction` or `matchConstruction` by name need to be found and updated. Subclasses of Transform that override either method must be renamed too, or they will quietly stop overriding. I should also consider adding `@Override` to the renamed methods, so that any later mismatch with the interface is caught at compile time.

A test should build a collection with one polygon and one point. It should check that `isConstructible` returns true and sets `sourceType` to 0, and that `construct` wires the polygon in first and the point second. After recompute, the mapped point's coordinate should match the expected transformed and normalized vector. A polygon case should check that each member is mapped. It should also check that after the members are added and then removed, `stream` and `lists` are back to their previous contents.